The JavaScript/TypeScript parsing code is full of explicit casts that add nothing: casts of the parser-definition lookup result, of `this.parser` in the TypeScript sub-parsers, and of a `getUserData` result. They hurt readability. The cleanup should remove the ones that are redundant and leave behaviour unchanged.

In the minified-file check, the result of `LanguageParserDefinitions.INSTANCE.forLanguage(JsLanguage.INSTANCE)` is cast to `ParserDefinition` before it goes to `MinifiedFilesUtil.isMinified`. That lookup probably already returns `ParserDefinition`, so the cast is redundant. Once it goes, the `ParserDefinition` import in this file is unused and has to go too. `JsParseUtil.createParser` has the same cast, and there the `instanceof JsParserDefinition` check still guards against other definition types. Removing the cast does not change which definition is returned or how `isMinified` treats it. The surrounding try/catch that ignores exceptions also stays as it is.

The TypeScript sub-parsers (`TsClassParser`, `TsFunctionParser`, `TsExpressionParser`) extend generic base classes parameterised with `TsParser`. So `this.parser` is probably already typed as `TsParser`, and the `(TsParser)` casts can go. The `(TsTypeParser)` downcast on `getReferenceParser()` is still needed, because the narrower method `parseTypeObject` and `parseGenericTypeParameterList` are called on it. I keep that one.

The `(Boolean)` cast on `getUserData(IS_EMPTY_METHOD_KEY)` can probably go as well, since the key's type argument should already give `Boolean`. I should confirm that by compiling.

No behaviour changes, so the existing parser and minification tests should pass unchanged. A successful compile with no new warnings is the main check.